The view-binding classes and custom views look up their child views through `R.ViewIds.*` instead of the standard generated `R.id.*` resource IDs. We want them to reference the normal resource ID class so the code compiles against the project's generated R class and binds views correctly.

In `ItemMoreNodesSwitchBinding.bind`, each required child is resolved by assigning `id` from `R.ViewIds.close_iv`, `R.ViewIds.ian_item_drag` and `R.ViewIds.ian_name`. Then `ViewBindings.findChildViewById` is called, and the labelled `missingId` block is left on the first null. Android's build tooling generates view IDs under the nested class `R.id`. If `R.ViewIds` does not exist there, probably none of these references resolve. The same pattern runs across many binding classes and custom views, such as `Line.bindViews` and `NormDetailsContainer.bindViews`.

I will switch every reference to `R.id.<name>` and keep the ID names exactly as they are, including short or unclear ones like `Bb`, `ul`, `t9` and `G7`. The binding logic, the cast of `rootView` to `LinearLayout`, and the missing-view reporting stay as they are. The alternative would be adding a `ViewIds` alias class. That adds indirection and would have to be kept in sync with the layouts, so I won't do it.

I still need to grep for any remaining `R.ViewIds` uses. A build and a simple inflate-and-bind test per layout should confirm that every ID resolves and that no `NullPointerException` or missing-view error occurs.